Across the DAO classes, the paged and filtered read queries hold their ORMLite query builder in a variable named `deleteBuilder`, which suggests they delete rows. Readers misjudge what these methods do. The variables should be named for what they are, with query behavior left untouched.

In SignRecordDao's paged query, `getDao2().queryBuilder()` is stored as `deleteBuilder`. The method then sets `limit(pageSize)`, sets `offset` to `(page - 1) * pageSize`, orders by `sign_time` descending, and filters on `tenant_id`, with `sync` and `is_deleted` added only when they are non-null. Nothing in it deletes anything, so the name is wrong. It was probably copied from a real delete path and spread from there, because the same misnaming shows up in BaseDao, TrackDao3, PendingRecordDao, SignRecordItemDao and HttpRecordDao.

I'm renaming the variable to `queryBuilder` in every one of those places so the codebase stays consistent. I'm not restructuring the methods or removing the redundant `?.` calls on a non-null builder. Keeping this a pure rename leaves the SQL and the null-handling exactly as they are now. No test should change. Paging behavior (correct offset, descending order, tenant filter) should stay unchanged. A compile check is needed to confirm every reference was renamed and none of the old names remain.